This Hilt base fragment class won't compile. Its imports point at Hilt internals and ViewBinding under package paths that don't exist, and at the nested MvvmContract state types, which are no longer where the presentation MVVM types live. The fragment needs to build and inject correctly again.

Right now the file imports DefaultViewModelFactories, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from an injection.component package. It imports ViewBinding from ui.binding. None of these are real packages, yet the FragmentComponentManager import beside them already uses dagger.hilt. The real homes are dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.viewbinding, so I'm pointing the imports there. The ViewEvent, ViewState and SavedState types currently come from nested MvvmContract members. They now need to come from z.adv.presentation.core.mvvm.state, matching the sibling Hilt_ fragment bases.

Since this file imports the nested types by name, the simple names used in the generic bounds should still resolve after the import swap. I still need to check that the class body has no qualified MvvmContract references. The sibling Hilt bases need the same correction, and some of them use qualified or otherwise unclear names in their bodies. The minimum test is that the module compiles and that this fragment gets its injected fields on attach.